In the distributor sales screen, choosing a suggestion from the dealer, category or subcategory autocomplete fields often picks the wrong record once the list has been narrowed by typing. The tapped name should be the one used, so that addresses, subcategories and models load for the right entry.

The item click listeners on dealerAutocompleteTextview, categoryAutoCompleteTextview and subcategoryAutoCompleteTextview take the position they are given and index straight into dealerArrayList, categotyArrayList and subCategoryArrayList. That position belongs to the filtered dropdown, not to the full backing list. As soon as typing narrows the suggestions, position 0 is the first match, not the first dealer. So the wrong name goes to the dealer lookup, subcategoryListVolly or modelListVolly. Without filtering it probably works, which is why it looks intermittent.

The fix is to read the tapped entry through adapterView.getItemAtPosition(i).toString(). That resolves against the adapter's current filtered data. I still need to check that the adapter items are plain name strings, or that their toString returns the name. Searching the array lists by name would also work, but it repeats the adapter's own mapping. A test should type a partial name, pick a suggestion that is not first in the full list, and confirm the dependent request carries that name.